The interaction closing stream that VccService gets injected is typed with the project's own `jo.RxObservable` wrapper, not the standard RxJava `io.reactivex.Observable`. Other RxJava code has to be adapted to fit it. The service should use the plain RxJava type so that stream types match across the app.

At present VccService imports `jo.RxObservable` and declares `interactionClosingEvent` as `RxObservable<InteractionObjectState>`. Its injector stores a `Provider<q_2<InteractionObjectState>>`, the state provider's `getStateStream()` returns a `q_2`, and the Kotlin implementation wraps its subject with `jo.q_2.from(...)`. The wrapper only gets in the way, because the source is already a RxJava `PublishSubject` that can be returned as an `Observable` directly. Keeping the wrapper at this one field and converting at the boundary would leave two parallel stream types for the same value. Using `io.reactivex.Observable` everywhere is simpler.

In this file the work is just the import and the field type. The real constraint is consistency. The Dagger members injector, the `InteractionStateProvider` interface, its implementation and any other consumer such as the Citi activity monitor and CitiVccService's injector probably need the same type, or the binding will not resolve. A check worth having is that injection still compiles and that closing events emitted on the subject reach VccService's subscriber.